The IronSource rewarded video and interstitial adapters detect "no fill" load failures by comparing the error code against bare numbers (1058 and 1158). Those numbers hide what they mean and can drift from the SDK. The check should read in terms of the SDK's own named no-fill codes.

Right now onRewardedVideoAdLoadFailed passes true as the first argument of onSdkAdLoadError only when ironSourceError.getErrorCode() equals 1058, and false for every other code. The interstitial adapter does the same with 1158. A reader has to know that these numbers mean "no fill" for each ad type. The comment above each call restates the number without saying what it means. IronSourceError exposes named constants for these cases, so I'll compare against ERROR_RV_LOAD_NO_FILL for rewarded video and ERROR_IS_LOAD_NO_FILL for interstitial. A local constant in each adapter would also work, but it would just duplicate what the SDK already defines.

This only reads cleanly if the SDK constants really hold 1058 and 1158. I'll confirm that against the SDK version in use so the boolean stays exactly the same for every code. The comments still quote the raw numbers. They could probably be reworded to name the no-fill meaning, or updated together. A test should pin that a no-fill error yields true, and that some other code, such as a generic load failure, yields false, for both adapters.